The share-grid activity is hard to read because several local variables have misleading or unclear names. The desired-height value in the grid layout code is named "dossire". The chosen share target's name is held in "FrmPlatform", which is capitalised like a type and doesn't say what it holds, in both share paths. The email, Gmail and MMS share objects built while scanning installed apps are all called "vi". Please give these locals clear, conventional names so the sharing logic is easier to follow and maintain. Behaviour must not change at all.

This is a pure readability pass over one activity class. In layoutGrid, the value from ImageTools.dpToPx(this, DESIRE_HEIGHT) lives in a local called dossire. It is compared against the screen height, and it becomes the layout height unless the screen is shorter, in which case the height is the screen height minus 80. The name tells a reader nothing, and it looks like a misspelling. I'll call it desiredHeight so it matches the constant it comes from.

The bigger offender is FrmPlatform. It appears in two places: the share method that first checks isPlat and casts weibo to Platform, and a second, very similar method that uses instanceof Platform. In both it holds the name of the chosen target. That name comes from Platform.getName() or CustomShare.getName(), and it defaults to an empty string. It then drives the whole decision chain: the QZone exception to downloading, the ShortMessage, Email and Gmail branches, and the Wechat, WechatMoments, QQ, QZone, SinaWeibo and Twitter parameter setup. An upper-case local reads like a class or a constant, and the "Frm" prefix is unclear. platformName says exactly what it is. I'm not going to merge the two near-duplicate share methods, or pull the name lookup into a helper, even though the duplication invites it. That would turn a rename into a refactor of fragile sharing flows, and it would be harder to review as behaviour-preserving.

In the installed-app scan, each branch builds an EmailShare, GmailShare or MMSShare into a variable named vi. It then adds the object to the list only if list.contains reports it absent. I'll rename these to share. Each lives in its own else-if block, so reusing one name across the three branches doesn't clash. I'm leaving the comment about contains() relying on equals() in place. The dedup semantics stay exactly as they are.

The edge cases are all about not changing meaning by accident. Every occurrence of each old name has to be replaced inside its scope, or the code won't compile. That is actually reassuring: a missed reference fails loudly rather than silently. platformName must not shadow a field or parameter of the same name in either method. I'll check the class for an existing member called platformName or desiredHeight before committing, since a field collision would change which variable later code reads. The string literals "ShortMessage", "Email" and "Gmail" are compared against the variable and stay untouched. So do the existing comments, including the Chinese ones.

Nothing outside these methods should need updating, because all three names are method locals. They don't appear in intents, resources or anything persisted. The indentation quirk on the second method's declaration line can stay; I only want identifier changes so the change reads as a rename.

For verification, a compile is the main guard. Beyond that, any test of the sharing flow should pin down that each target name still routes to the same branch. QZone should still skip the download when the picture isn't cached and share thumbUrl. Wechat and WechatMoments should still set the same titles and URLs. An unmatched name should still leave sp null and share nothing. For layoutGrid, a check that the grid height is desiredHeight on tall screens and screen height minus 80 on short ones would confirm the rename left the clamp intact.